When a prop combo purchase is finished before the first order id comes back, completing the finish can reset the transaction, and the late orderId assignment then puts a stale id back onto the reset state. The next purchase then looks like it already has an order. The transaction should end up clean after a finish.

Today, when the first response with a non-empty order id arrives while orderId is still empty, the code branches on status. Status 0 moves to 1, and status 2 calls handleTransactionResult. Only after that does it store newOrderId in orderId. The comment in the code says that in status 2 finish was already requested and is completed now. If completing it resets the transaction, the assignment afterwards writes the old id back onto a state that was just cleared. Later responses then skip the "first orderId" path, and the next combo starts out carrying a stale id.

The fix is to store the id before branching. The reset then clears it and nothing overwrites it afterward. The status 0 path does not change, since setting status 1 comes either way. I should check that handleTransactionResult reads orderId sensibly now that it is set when called. A test should finish during status 2, deliver the first order id, and assert that orderId is empty after the reset.